In ActivityMenu.onCreate, the page identifier read from the "data_pkg" extra sits in a local named after its type rather than its meaning. That hides that it is the id which later picks the storage key. The name should say what the value is, with behaviour unchanged.

Right now onCreate reads the "data_pkg" extra with a default of 0 into a local called intExtra. It then creates an AssistMenuPage and calls setId with that value. The comment already explains why this value matters: onStop reads the page's menuId to choose the storage key. A reader who sees only intExtra has to trace the value to setId to learn that it is a page identifier. The callers pass either R.id.assistive_device or R.id.assistive_favorites.

I will rename the local to pageId. I'm keeping the inline read and not adding a constant or helper, because the goal is readability with identical behaviour. The extra key, the default of 0 and the setId call before setContentView all stay as they are. Related renames in the service and the other activities follow the same idea, and nothing else depends on this local. A test would only confirm that launching with each extra still gives the page that id and leaves the storage key choice in onStop as it is.